In the Menu activity, and in the other activities that inflate layouts, the `findViewById` calls carry explicit casts to `WebView`, `LinearLayout`, `EditText` and similar types. The lint tooling flags these as redundant, which clutters warnings and makes the code noisier than it needs to be. The casts should go away without changing what any screen does.

In Menu, the `head` WebView is fetched with `(WebView)rootLayout.findViewById(R.id.head)`. The `list_moviles` container inside the inflated `dialog_moviles` layout is fetched with `(LinearLayout)dialog_view.findViewById(R.id.list_moviles)`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the assigned types and the runtime behaviour as they are. A mismatched ID would still fail at runtime with a ClassCastException, just as it does now.

I keep the casts where the result is not assigned to a typed variable, such as `((Button)dialog_view.findViewById(R.id.button1)).setText(...)`. There the cast is what gives access to `setText`. I also leave the `(LinearLayout)` cast on `inflate` alone, because `inflate` returns a plain `View`. The same cleanup goes into DialogNotificaciones, Video and Inicio so the codebase stays consistent. This is a compile-level cleanup, so no new test is needed. A build plus a quick check that the screens still load is enough.